In the game patches list adapter, the helper calls that build each row are hard to follow. The calls that append text to a builder, read a string or a boolean from an item, and turn a stored value into a list all go through methods whose names are unclear and say nothing about what they do. Anyone checking how a row's label, description or flag is put together has to open every helper to learn its purpose. These calls should carry descriptive names, in this adapter and in the other screens that use the same helpers, and nothing the rows show should change.

The adapter fills each row from a state machine keyed by integer case labels. In the case that handles the label, text is appended to a StringBuilder in a fixed order: prefix, then the item value under builderKey, then suffix. After that, ChatDialogControllerLambda.stringOf reads the result as joined. Other cases read item values under textKey and under decoded keys, test a decoded flag key to choose the next state, and pass a looked-up value through Status.formatTimestamp with "" as the second argument. Each of these steps calls a helper on a class such as androidx.constraintlayout.widget.R.integer, Engine.LoadStatus or R.drawable, and the helper's name is unclear. The comments around the calls have to explain what each one does, because the names don't.

The fix is to give these helper methods names that describe them and to update every call site. Judging from the calls, the name for the append-to-builder helper is appendString. The helpers that read a string from an item get getExtendString, the one that reads a boolean for the flag branch gets getExtendBoolean, and the one on the long lambda class that takes a looked-up string gets listFromJson. Every helper keeps its owning class. I only change method names, so no call moves to a different class and the arguments stay as they are. The append helper exists on both androidx.constraintlayout.widget.R.integer and androidx.drawerlayout.R.string, and the string read exists on both Engine.LoadStatus and VideoRendererEventListener.EventDispatcher. Each pair gets the same name on both classes. I also considered merging each pair into one helper, but the two versions might not behave exactly alike. I'd need to check their bodies first, so merging stays out of this rename.

Because the method definitions sit in other classes, they have to be renamed along with the call sites in this adapter. The same helpers are called from PayActivity, GameListAdapter and probably more files. Every one of those callers needs the new names or the build breaks. HomeFragment and PayActivity also use unrelated unclear helpers for finding views, setting text, attaching and detaching presenters, and iterating. Those get descriptive names the same way, so nothing is left half-renamed. A project-wide search for each old name is the check that nothing was missed.

Ordering is the main thing to keep intact. The builder must still receive prefix, then the item value, then suffix, before joined is read. The comments in the code already warn that reading joined early drops the tail. The flag branch must still go to the descState transition only when the boolean read is true. The value read under textKey must still be taken before case 1753577 uses it. A rename doesn't touch any of that. I'll leave the encoded string tables, the decodeString offsets and the state constants exactly as they are.

There is one subtle edge. In case 1753410 the result of listFromJson is thrown away, just as before. I'll keep that call, because the helper might have side effects, and removing it is a separate question from naming. I should also check that none of the new names clashes with an existing method of the same signature on those classes, especially getExtendString, which now exists on two of them.

For tests, binding a known item should still produce the same joined label, prefix then value then suffix. The description should be the formatted timestamp. The flag key should pick the same text as before for true and for false. Comparing the row's text before and after the rename on the same item data pins down that behaviour is unchanged.